The app's list adapters all extend a small in-app base class called RowAdapter. Each one overrides getView and passes a layout and three strings to a positional bind(...) helper. Meanwhile a shared adapter library, brisato.libs.adapter, already offers a view-holder based base class. We want the policy list adapter, and its sibling row adapters, moved onto that shared base. The rows should look and behave exactly as they do now: the same title, left and right texts, and tapping a policy should still open it with its "orderId".

InsuranceListAdapter extends RowAdapter<INList> and overrides getView. There it takes the nested InsuranceList from the row and calls bind(convertView, parent, R.layout.item_insurance_list, …) with three strings: the insurance id, a two-line text with policy number, purchase time, start date and period, and the status. It sets a click listener on the returned view that launches PersonalInsuranceActivity with the stored context field and the "orderId" extra. The positional bind signature hides which string lands in which view. The same pattern is duplicated across GoufangListAdapter, ItemAdapter, AssetHistoryAdapter, OutProfitAdapter, RecordAdapter and ProfitAdapter.

I'll switch the class to CommonAdapter<INList>, passing the layout id to the super constructor, and implement convert(ViewHolder, INList, int). Each string goes explicitly to R.id.row_title, row_left and row_right, which is clearer than relying on parameter order. The click listener moves to holder.getConvertView(). Rather than assuming the library exposes a context field, I'll use v.getContext() inside onClick. That ties the launch to the view's own context. The ViewGroup import goes away.

The item must stay effectively final for the anonymous listener. The listener is reset on every bind, so recycled views never keep a stale order id. A quick check should pin down two things: each row's three texts match the old bind output, and a tap starts PersonalInsuranceActivity with the right orderId. Once nothing extends RowAdapter, it can probably be deleted, but the remaining users still need a look first.